The nearby search list screen no longer lines up with the shared classes it depends on. Its listeners, handlers, adapter and view helpers, the login token check, the search controller calls and a callback it overrides all use member names that the shared views, utilities and controllers no longer expose, so the screen does not build. Sibling screens for features, search data and travel notes have the same drift. The screen should again build against those shared types and behave as before: result, history and suggestion taps, the empty-result footer, the toolbar overlay, login and favourites.

Right now the activity wires its click listeners and handlers to classes like NearByResultClickListener, HistoryItemClickListener, SuggestionItemClickListener, NearByRefreshHandler and ToolbarMaskClickListener. It also calls footerView.showKeyword, suggestionAdapter.setItems, AppUtils.setListViewHeight, setHeaderVisibility and setFooterVisibility on the tertiary overlay, toolbar.getMaskView and toolbar.loadingIcon. In the login result it calls oauth2Token.a(), writes auth1.uid and calls searchController.bindAuth. For favourites it calls applyFavoriteState, and it overrides onCode. The shared types now use other names for all of these, so each reference has to move to the current name. Nothing about the behaviour should change.

I am renaming call sites, not adding adapters or shims. The sibling activities are being brought to the same vocabulary: showNoResultFor on the empty view, setNames on the string list adapter, adjustListHeight in AppUtils, hideHeader and hideSideBar on the overlay, getBackgroundView on the layout. Keeping the old names alive through wrapper methods would leave two names for one operation and let the screens drift apart again. Matching the shared vocabulary keeps every screen reading the same way.

Some of the new pairings need a careful look because the names do not obviously match the roles. The history list's listener becomes NearByPoiItemClickListener, and the suggestion list's becomes NearByHistoryItemClickListener. The refresh handler becomes SearchSuggestHandler, and the footer-visibility call becomes hideSideBar, which still takes View.GONE. loadingIcon now comes from toolbar.overlay. Before settling each one, I should probably confirm that the target class really does what the old one did for that field. A history tap must still fill in the keyword and search, and the suggestion list must still show the stored history keywords. The aim is a pure rename, not a swap of behaviour.

The login path needs the same care. isSessionValid should be the same check as the old a(), still guarding keepAccessToken, hiding the login button and handing over the auth. The uid from the intent now goes into auth1.userName. I should check that whatever reads the auth expects the uid in that field. If it reads a real display name from there, the stored uid would end up shown as a name. The callback renamed to onPageSelected still keeps its @Override, so the compiler confirms it matches the interface method. Its body, which clears the queued image loads on action 0, stays the same.

Beyond this file, FeatureActivity, SearchDataActivity and TravelNotesListActivity move to the same names. A few of their fields lose private, probably so the renamed helper classes can reach them. Other screens that call these shared members will probably need the same treatment, and I still need to search the project for leftover uses of the old names.

A clean build is the first check. Beyond that, a test should confirm the following. An empty result shows the footer with the searched keyword and hides the map tab where it did before. Refreshing history fills the suggestion list, resizes it and notifies the adapter. Confirming a search hides the toolbar background view, and showSearchBox shows it again. A valid token hides the login button and passes the auth on. The favourite toggle sends the cancel operation when the stored entity's operate is none or default, and the add operation otherwise.